On the idea detail screen, tapping the share count or submitting a comment before the idea has finished loading can crash the app, because those handlers use the idea's data. Separately, when a comment is deleted, the "TA们都在说（N条评论）" header above the comment list keeps showing the old count. Taps made before loading should be ignored, and the header should update after a deletion.

The share-count click handler builds a ShareRequestBean and goes on to use `task`. The comment popup's `onCommentSubmitted` callback calls `task.setCommentCount(task.getCommentCount() + 1)`. Neither checks whether `task` has been loaded, so an early tap or a quick submit can throw a null pointer exception. I'll return early when `task` is null in both places. That matches the intent: with nothing loaded there is nothing to share or count. I don't want to disable the views until load instead, because that means tracking state in more places. The comment event handler is a separate issue. For kind 4, a deletion, it lowers the count with a floor of zero and updates `binding.commentCountText`, and once the count reaches zero it also shows the empty view. It never touches the comment header, so the header goes stale.

In that branch I'll set `commentHeadBinding.textView` to the same "TA们都在说（%s条评论）" format using the new count. I'll guard it because `commentHeadBinding` is probably only inflated once the comment list is set up. When the count drops to zero the header would read 0, and that needs a look next to the empty view. A test should check that tapping share or submitting a comment with a null `task` doesn't crash, and that deleting a comment lowers the header count, not going below zero.